The offers list adapter still uses names that no longer describe what they hold or do. The config and user-info accessors, the daily-reward and share event classes, the logger call, and the offer card's content text field all carry vague names, for example a config getter called `getConfigItemT` and a logger method called `b`. Other screens, such as the referral dialog and the task fragment, are moving to clearer names for the same shared classes. This adapter should follow. Behaviour must stay exactly as it is: the same texts, amounts, percentages and events on every tap.

Right now the adapter reads its numbers through accessors whose names don't say what they mean. The invite banner shows `getUserInfo().getCompletionPercent()` as a percentage. The invite card and the task banner show `getConfigInfo().getRewardAmount()`. The referral-code card shows `AppPrefs.getConfigItemT()`. The guide video card shows `getGuideVideoReward()`. The daily rewards card shows `getDayStreak()`. Taps post `DailyRewardsEvent` or `ShareToFriendsEvent`. Logging goes through `FkLog.b`, a name whose meaning is unclear. Every card writes its secondary text into `holder.detail`.

The shared classes are being given names that match the underlying fields. The referral dialog already reads the invite reward through `getInviteTaskReward()` and posts with `post` instead of `d`. The task fragment reads `getProfitRate()`, `getPriorityTaskList()` and `getOfferBlockList()`. Once those classes change, this adapter no longer compiles against them.

I'm treating this as a straight rename, and I'm not leaving the old accessors in place as aliases. Aliases would keep two names for one value. "Reward amount" and "config item T" would both sit next to "invite task reward", and readers would keep wondering whether they differ. So each call site moves to the descriptive name:
- the friend ratio for the banner percentage
- the invite task reward in both the config and prefs forms
- the video guide reward
- continuous login days
- the bonus-named events
- `FkLog.error`
- a `content` field on the holder

Nothing in the logic changes. The null check around the banner percentage stays, as does the "30%" placeholder, the `> 1` test that picks "days" over "day", and the "+₹ 100" button.

One trap is that the switch keys in `onClick` and in the card factory, such as "DailyRewards" and "ShareToFriends", are not class names. They are tag strings that the task fragment takes from the configured priority list, or from its built-in default. They must stay as they are even though the event classes are renamed. The same goes for the analytics names passed to `LogEventManager`, so existing reporting keeps its keys. The invite reward is still read in two ways, from `AppUserInfo`'s config in some places and from `AppPrefs` on the referral card. I'm keeping both reads as they are. Whether they can disagree is probably worth a separate look.

Other code has to move at the same time. Subscribers to the daily-reward and share events must take the new event types, or the posts reach no one. The view holder's binding for the secondary text has to be exposed as `content`. The logger needs an `error` method for the three native-ad error listeners and the click trace. The user and config models need the renamed getters. The video screen and main activity are already switching to their own renamed accessors alongside this.

A test should pin the visible output, so a renamed getter can't quietly point at the wrong field:
- the invite banner shows the friend ratio followed by "%"
- the task banner reads "Get ₹" plus the invite task reward plus " Now!"
- the guide video and referral cards show the right reward in both the description and the button
- the daily card says "1 day" and "2 days" at the boundary
- tapping the "DailyRewards" and "ShareToFriends" tags posts exactly one event of the matching bonus type